In the delete-album dialog, the view names don't match what the views do. The field called confirmButton shows the "delete this album?" tip text. The field called cancelButton actually performs the deletion. Tests that press "cancel" to delete are confusing and easy to get wrong. The names should match the behaviour.

Right now DeletePhotoAlbumDialog puts the formatted delete_photo_album_tip string, which includes the album name, into binding.confirmButton. It wires the only listener-calling click handler, which calls onDelete, to binding.cancelButton. closeButton dismisses without calling the listener. The binding class declares closeButton, cancelButton and confirmButton. So the view that deletes is called "cancel", and the label is called "confirm".

I'll rename rather than swap behaviour. What happens stays the same; only the identifiers change. The tip label becomes tipView. The deleting control becomes confirmButton. cancelButton goes away. That means updating the binding class fields, its constructor parameter order and its javadoc. The layout ids probably need the same rename so the generated binding matches; that still needs a look.

In the test, the tip text should still contain the album name ("家庭"). Closing should leave both album rows in place. Clicking confirmButton should produce the "删除成功" toast and remove the row.